The car-type dialog's layout now includes a RecyclerView with the id ry_car, meant to show a list of matching cars. Its view binding does not expose that list, so any code that wants to fill it has to look the view up by hand and cast it, outside the null checking that the binding does for every other view. The dialog binding should offer the car list as a typed, non-null RecyclerView reference, just like the buttons and text fields it already exposes. Then the dialog code can attach an adapter directly.

Today DialogCartypeBinding holds @NonNull references to the root LinearLayout, btnCancel, btnOk, llContent and a set of text views: tvBrandNameNew, tvPriceT, the RobotoTextView tvTitle, and the vehicle alias, name, seat and year fields. Its private constructor takes them in a fixed order. bind looks each one up with rootView.findViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException that names the resource. Only after every lookup succeeds does it build the binding. There is no field for the RecyclerView, which is why callers currently have no typed access to it.

I will add a @NonNull RecyclerView field named ryCar and place it between tvPriceT and tvTitle. That breaks the id ordering the other fields use. I also add the androidx RecyclerView import. The constructor gains a matching parameter in the same position, and the call in bind passes ryCar in that slot. Its neighbours are TextView and RobotoTextView, so a misplaced argument would most likely fail to compile rather than silently swap views. I prefer a required lookup over a nullable field. It keeps the binding's contract uniform: if the layout lacks ry_car, bind fails at once with the standard "Missing required view with ID" message instead of handing back a null that crashes later.

One detail needs a look. The lookup uses the fully qualified com.example.insurance.R.id.ry_car, but the rest of this class resolves ids through the imported com.gartevio.shengdachexian1.R. I need to confirm that this id exists under that R class and refers to the same resource the layout declares. If it does not, the lookup will not find the view. The dialog code that shows this layout also probably has to change to give ryCar a layout manager and adapter. That code lives elsewhere and still needs checking.

A test should inflate dialog_cartype, call bind, and assert three things. ryCar is non-null. It is the view carrying the ry_car id. The existing fields still point at their own views. A second test should bind a root that lacks the RecyclerView and expect the NullPointerException naming ry_car.